The customer-map test only half-covers the 8700 map filters and the 经销商 list. The manager's new customers are added with just a name and a few typed values, never with a status or a 专营/非专营 choice. So the status and franchise filter counts rest only on the seed's dealer C0002. Unticking a status box is never checked to drop customers of that status. The 经销商 list's status word, 金额 and 专营 mark are never checked either. The test should give added customers real status and franchise choices and pin the counts and the list display that follow from them.

Today the test adds a farmer 青石岭家庭猪场 with "135" typed into it and a dealer 永丰兽药饲料店 with only a name. It then expects the map to show 经销商2人 and 养殖户4人. Ticking the farmers box gives 养殖户2人 with 450 sows and 2000 fatteners. In the dealer loop, 合作中 with 专营 gives one dealer and 潜在 gives none. The added customers carry no status or franchise, so every filtered count rests on the seed's customers. The map could count an unstatused customer or ignore the status boxes entirely, and the test would not tell.

The cause is the helper. CustomersScreensTest.addFromList only fills the form's EditTexts, so nothing can choose an entry in the form's lists. I am extending it so values beyond the text fields are picked, in order, from the form's list pickers, with an empty value meaning leave that list alone. It finds each picker by its ts_spinner id, opens its AlertDialog and taps the row whose text matches. Reaching into the form's controls any other way would couple this test to the form's layout. Keeping it one variadic helper means the existing callers that pass only text values still behave as before.

With that in place, the farmer gets "使用中", the dealer 永丰 gets 合作中 and 专营, and a new dealer 顺达饲料批发部 gets 潜在 and 非专营. The map's total becomes 经销商3人, while the farmer and herd totals stay 4, 795 and 2880. With farmers alone, I expect 养殖户3人, 585 sows and 2000 fatteners: the seed's two 潜在 farmers plus the one 使用中. Then I untick checkbox_using and expect the old 养殖户2人 / 450 / 2000. That pins that an unticked status really drops customers. In the dealer loop the expected count becomes 2 − 2i. 合作中 with 专营 matches C0002 and 永丰, and 潜在 with 专营 matches nothing, because 顺达 is 非专营. That last case matters because 顺达 is 潜在, so a map that ignored the franchise filter would count it.

The 经销商 list also deserves assertions, because it is where status and franchise first show. After both adds I wait for 顺达's row text, "顺达饲料批发部 | 查看历史拜访 0 | 养殖户:0 | 金额: | 潜在". The list reloads on the add's return, so a plain read could race it. That row also shows that an empty 金额 still leaves its label. C0002's row must contain "养殖户:0 | 金额:30-50万 | 合作中", which checks that the amount and status words come from the seed's data. I also save a screenshot of the list for review.

For the 专营 mark I cannot rely on row order, so I walk the ListView's children and key each row by whether its visible text starts with 顺达's name. The mark, listview_isunique_sale, must be shown on every other row and not on 顺达's. isShown alone could pass for a view laid out with zero size, so I also require a non-zero width and height. getChildCount only covers rows laid out on screen. With three dealers they probably all fit, but this is worth keeping in mind if the seed grows.

noDialog stays after the adds so a stray error dialog still fails the test early. The test method's comment should describe the new customers, the list's display and the unticked-status case, so the test's intent is readable without tracing every assertion.